The Radio242051 track-info callback and its sibling helpers reach into the activity through unclear accessor methods such as access$5200. They also use callback and field names that no longer match the interfaces and classes they implement. The code needs to be readable and to compile against the current names, so that the screen's jobs can be tested end to end.

Right now the callback's onTrackInfo removes dialog 3, then calls three static accessors on Radio242051 by number. From the order of use, and from the sibling load runnable that blanks every field except title and description, these probably clear the track info, refresh the views and prepare the track-info dialog. The callback fills the fields between the first and second accessor, and shows dialog 2 last. The numbered accessors hide intent, and the method name no longer matches the InfoCallback contract. Other code in Radio242051 also uses outdated names: serviceReference, getPlaybackState, matches and similar.

I rename the override to onInfoLoaded. I replace each accessor with a direct call to a named method on the activity: clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. The order stays the same, and the null-trackInfo path still blanks artist, album and year. Those methods must be reachable from the helper classes. The load runnable and the fetch listener get the same treatment. A test should open the screen, request track info and check that dialog 2 shows the item's title and description, with empty fields when there is no metadata.